When a web service request arrives with a SOAP header that has no child element, or only whitespace or comment nodes, authentication fails with an unhelpful runtime error instead of a clear client fault. Such requests should get a proper "Client" fault saying the username and password are missing. Separately, header content passed to the header microflow is encoded with the platform default charset, so non-ASCII values can be corrupted.

The authentication path takes `header.getChildElements().next()` and casts it straight to OMElement. If the header has no element children, `next()` probably throws NoSuchElementException, and the code never produces a meaningful WebserviceException. The cast also looks fragile if the iterator can yield something other than an OMElement. `getFirstElement()` returns the first element child or null, which removes both concerns. A null check can then throw `WebserviceException("Client", "No username and password found in the request header")`. That fits how a missing credential header should be reported. I still need to check how the code handles missing username or password elements under a present child, and keep that behaviour consistent.

In the header microflow path, `toStringWithConsume().getBytes()` uses the JVM default charset. The XmlImporter then parses the bytes as XML, and XML without a declaration is probably read as UTF-8. So I encode explicitly with StandardCharsets.UTF_8 to match, which needs the new import. Tests should cover three cases: an empty header yields a Client fault rather than an exception, valid credentials still authenticate, and a header value with non-ASCII characters arrives intact in the microflow's input object on a non-UTF-8 default locale.